In the fans host "add members" view, scrolling to the bottom of the member list can fire several load-more requests for the same page before the first one returns. This probably causes duplicate members or pages appended out of order. Only one pagination request should be in flight at a time. A fresh load from the start should still always go through.

Right now getMemberList(start) calls getFansAnchorMembers every time it is invoked. It logs the start offset and subscribes, with no regard for whether an earlier request is still pending. The load-more trigger from the member list can fire repeatedly while the user is at the end of the list. So the same offset can be requested several times, and each onNext then handles its own copy of the result. The fix I want is a simple in-flight flag on the view model. It is set when a request starts and cleared in both onNext and onError, so that neither a failure nor a success leaves pagination stuck.

The guard applies only when start > 0. An initial or refresh load with start 0 always proceeds, even if a page request is pending. That way a refresh is never swallowed, and it is the user-visible action that matters most. The flag is cleared before the response state is checked, so a non-200 response also unblocks the next load. I should still check whether the subscriber has an onComplete path, or a disposal path, that could end without calling onNext or onError and so leave the flag set. A test should confirm that two quick calls with the same positive start produce one API call, and that start 0 always goes through.